The lifecycle tracker still reaches for the process-wide native library handle under its old name. Every component should read the one handle that MAGTInitProvider or MAGTDataExchange loads, so that state changes and thread ids go to the same library as the rest of the client.

The tracker reads NativeLibHolder.lib three times. In the state-change path it maps the new state to a phase and calls onStateChanged when the handle is non-null. In the thread-id path it asks getThreadId and falls back to -1 when the handle is null. The holder now keeps the single library instance in nativeLib, next to its lock and initialize. LoadingJudgement's advice reporting and the licence bridge read that same field, so the tracker has to follow.

I keep each read as a copy of the field into a local, then a null check, then the call. The handle is probably assigned after start-up from another path, and reading it once per call keeps a later assignment from landing between the check and the use. A direct field access each time would lose that.

Both thread-id branches must still leave lastThreadId at the current id, or at -1 with no library. Any remaining readers of the old name elsewhere still need a look.

A test should pin down three things: with no library, onStateChanged is never called and the thread id is -1; once the handle is set, both calls reach it; and a repeated identical state sends nothing.